Most view models declare their live state with a MutableLiveDataHolder wrapper. Its only override calls the superclass, so it adds nothing over MutableLiveData. The clan view model and the other state holders should use the standard androidx MutableLiveData directly, so the types are the plain library ones.

ClupyClanViewModel keeps clanListLiveData and createClanLiveData as lateinit properties typed as MutableLiveDataHolder. That class extends androidx MutableLiveData, and its postValue override only calls super.postValue, so the holder type makes no difference. I will retype both fields as MutableLiveData and add the androidx.lifecycle import. The same swap is needed in CoachViewModel, MyClubViewModel, EventViewModel, SavedStateEventsHolder, PlayerPurchaseViewModel, CupsListViewModel and LayoutUtils.mediateLiveData.

I am keeping MutableLiveDataHolder as a thin subclass rather than deleting it, because DistinctMutableLiveData is going to extend it. Whatever assigns these fields, and anything typed against the old holder, probably still needs checking so that it builds. Behavior should stay the same because the holder added no logic. A test should check that values posted to clanListLiveData and createClanLiveData still reach observers, and that DistinctMutableLiveData still skips a repeated equal value.